On the home screen, the red notification-count badge on an app icon can be drawn in the wrong place or disappear for single-line, centred labels. The badge should always appear at the icon's top-right corner, so users can actually see that an app has notifications.

In onDraw, BubbleTextView places the badge circle at a fixed spot: horizontally at half the sum of the view width and the icon's bounds width, minus half the radius, and vertically at the top padding plus the radius. Those are view-local coordinates. A single-line, centred TextView scrolls its content, though, and by the time onDraw runs the canvas has already been translated by the scroll offset. The badge is then drawn off by getScrollX and getScrollY, often outside the visible area. The fix is to add getScrollX() and getScrollY() to cx and cy. I could instead save the canvas and translate it back around the badge drawing. Adding the offsets is smaller and keeps the count text, which reuses cx and cy, in the same spot.

A test should check what the user actually sees, not only the internal count. It renders the launcher's decor view into a bitmap under native graphics and samples a pixel just inside the icon's top-right corner. That pixel should be the badge red while a notification is posted and some other colour once it is removed.